When a robot global message is decoded and its "expansion" key is present but does not hold a JSON object (for example null, a string, or a number), the existing expansion data is wiped out. Such malformed or placeholder values should leave the current expansion untouched, just as absent keys do.

In decode, each key is checked with has before its field is overwritten. For the expansion key, that means any value, even JSON null or a plain string, gets past the guard. optJSONObject then returns null, and BeemRobotExpansionBean.obtainFromJson is called with null. Whatever that returns, probably null or an empty bean (this still needs a look), replaces a previously decoded expansion. The fix is to guard on optJSONObject being non-null instead of has. That treats a non-object value the same as a missing key. I am not changing the other keys. They keep their has-based semantics, so I update the method's doc comment to describe expansion as the exception.

A test should check three cases. An expansion holding an object still replaces the field. JSON null and a string value leave an earlier expansion as it was. An absent key still changes nothing.